The interface that every managed dialog implements is called `Dialog2`. That name says nothing about what it is for, and it reads like a leftover version number. It should have a descriptive name that tells readers it is the contract between dialogs and the dialog manager and host. That makes the dialog code easier to understand and maintain.

Today `AbstractDialogFragment` extends `DialogFragment` and implements `Dialog2` alongside `OnKeyListener`, `HostProvider` and `DialogDataProvider`. `Dialog2` is the type that `DialogManager` uses everywhere. Its class table maps `DialogType` to `Class<? extends Dialog2>`, it creates instances reflectively by casting to it, `handleInput` looks one up via `findDialog`, and `DialogCallback` passes it back in `onDialogResult` and `onDialogData`. The name is unclear and hides that role. I'm going with `ManagedDialog`, since these dialogs are created and tracked by the manager.

This is a pure rename with no behaviour change. The interface file moves. `DialogCallback`, `BaseActivity` and `DialogManager` all update their signatures, generics and casts. Here only the import and the implements clause change, and the `show(FragmentManager, String, int, Object)` override stays the same. Any other implementer or caller of the old type, such as other dialog subclasses or `findDialog` call sites, still needs a look. A plain compile will catch anything I miss. For a test, it is enough to check that a dialog shown through `DialogManager` still delivers `onDialogData` and `onDialogResult` to the host with the same request code.